The test Javadoc in ArtistJobsTest, and in the other test classes like ArtworkJobsTest, AccountJobsTest and MyProfileJobsTest, labels each test with a job number, such as "Job 15", "Job 16" or "Jobs 8-14". Readers of the tests have no listing that says what those numbers mean. Each comment already describes what the test does. I want the numeric job labels taken out so the comments stand on their own. This keeps the docs readable and stops them drifting when the numbering goes stale or gets renumbered.

Right now every test method in ArtistJobsTest opens its Javadoc with "Job N:". That covers browseArtistsAndAmateurs, the artist-profile test, artistPhotoFullSize, followAndUnfollow, followingList and contactArtist, numbered 15 through 20. After the prefix, each comment already gives a full plain description: artists of type 2 page by page, amateurs on their button, follow and unfollow from the profile and contact screen, and so on. The number adds a pointer to some outside list that the test sources never define. It's also a second copy of ordering that can fall out of step with the real tests.

The fix is to drop the "Job N:" prefix and capitalise the first word of what's left, so each sentence still reads properly. For example, "an artwork's artist name…" becomes "An artwork's artist name…". I'm not rewriting the descriptions themselves, because they're accurate and I don't want to change their meaning. The same sweep has to cover the class-level comments in ArtworkJobsTest, ArtworkRulesTest, AddArtworkJobsTest, MyProfileJobsTest and AccountJobsTest. It also has to cover the inline mentions in AccountJobsTest, like "job 5's other branch" and "Job 6 from the plain register button". Those need small rewording, because simply cutting the number would leave a dangling phrase. ArtworkRulesTest said "jobs 8-14", so there I say "the artwork jobs" instead. I'll keep the word "Jobs" in the class names, since renaming classes is outside this cleanup. Afterwards I should search the test sources for any leftover "Job " or "job " followed by a digit.

No behaviour changes here, because only comments are touched. No new test is needed. It's enough that the suite still compiles and runs as before.